The house map screen (HouseDetailMapActivity) depends on the old tab and address listener classes, MapTabListener and MapAddressListener. Its category tabs and its list of nearby places need to run on RecyclerView adapters. Tapping a tab, a place, or the navigate button must keep working.

The activity imports MapTabListener and MapAddressListener. It implements their nested MapTabCallback and MapAddressCallback interfaces to learn about tab clicks, address row clicks and navigation button clicks. Those listeners are replaced by two RecyclerView adapters, HouseMapTabAdapter and HouseMapAddressAdapter. Each adapter defines its own callback interface, TabCallback and AddressCallback. So the activity has to import the new classes and implement the new interfaces in place of the old ones. The method names onMapTagItemClick, onAddressItemClick and onNavigationButtonClick look like they carry over, so the existing handlers probably need no new signatures. I still need to check that their parameter types match.

Anywhere the activity builds or updates the old listeners, it needs a look. It probably has to call setCallback, setData and setSelected on the adapters instead. A row tap selects that row and calls notifyDataSetChanged itself. Calling setSelected on either adapter only stores the position, so whoever calls it also has to refresh the view. A test should confirm that a tab tap, an address tap and a navigation tap each reach the activity handler.